The service factories in app.di4, starting with FeedServiceFactory, are typed against short, unclear names: e30.Preconditions, e30.Factory, j40.Provider and h80.a0_2. These make the dependency graph hard to read and hard to wire to the real libraries. The factories should refer to Dagger's factory and preconditions types, javax.inject.Provider, and Retrofit, which is what they actually take in.

FeedServiceFactory holds a ServiceModule and a provider of an a0_2, which it hands to serviceModule.provideChatApi. Its static proxyProvideChatApi runs that result through Preconditions.e. The a0_2 type is passed straight into a provide*Api method, and the sibling factories read it through stateProvider in the same way, so it is probably the Retrofit instance that builds each API interface. e30 and j40 probably correspond to dagger.internal and javax.inject. I'm retyping the imports, the Factory supertype, the stateProvider field, the constructor, create and proxyProvideChatApi. I'm keeping the parameter names, including the misleading appState, and I'm not touching the logic. Renaming parameters isn't needed to get the types right, and it would widen every signature change.

Preconditions.e is still called by that short name. I still need to check that dagger.internal.Preconditions really has a method with that name, since otherwise this won't compile. The same retyping has to happen in ChatServiceFactory, MediaServiceFactory, UserServiceFactory, InviteServiceFactory and GroupServiceFactory, and in the Javadoc that mentions a0_2. ServiceModule's provide methods probably need to take Retrofit too. A test should build the factory with a stub Provider<Retrofit> and check that get() calls provideChatApi with the Retrofit it supplies, and that the returned ChatApi is the module's result.